The workbench screen in WorkbenchFragment has three problems. The spacer above the content is always forced to 20 px whenever a status bar height has been saved, so it ignores the real status bar height. Pressing back while the embedded web page has history is reported as handled, but the page never navigates back. The WebView's manager is only released when the fragment is fully destroyed, not when its view is torn down. All three should work properly.

In refreshView, my_view is resized only when the "statusBarHeight" preference is greater than zero, but the height is then hard-coded to 20. The stored value is read only to decide whether to resize. I want to read it once into a local and use it as the layout height, keeping the same greater-than-zero guard so that an unsaved or zero value still leaves my_view alone. Since the value appears to be stored as pixels, it can go straight into LayoutParams.height. Whoever saves the preference should be checked to confirm it really is in pixels.

The key handler returns keyCode == KEYCODE_BACK && webView.canGoBack(), so the caller treats the back press as handled, yet goBack is never called. The user presses back and nothing happens. The fix is to call webView.goBack() when that condition holds, then return true, and return false otherwise. The early return above it stays unchanged. A test should check that back with history moves the WebView back and consumes the event, and that back with no history is not consumed.

webViewManager.recycle() currently runs only in onDestroy. By then the view is gone, and the webView lookup is probably null, so the call likely does nothing. I want to recycle in onDestroyView, before super, while the view can still be reached. I leave the safe-call in onDestroy as a fallback and update its comment. It is worth checking that recycle can handle being called twice.